Robolectric tests can only set up a device as a returning user who has picked a town; they cannot start the app as a user who is already logged in. Screens that need a session therefore can't be tested without first driving the login flow. Tests need a one-call way to begin as the stub server's seeded WeChat user.

Right now the test helper has returningUser, which writes the town selection into preferences, and grantPermissions, but nothing puts a session on the device. The app probably decides it is logged in from the USER_INFO_SP preferences and from the static HelpApplication.USER_ID and IS_LOGIN fields. A test that only writes preferences could still see a stale static value if the application class has already read them, so I set both. I build on returningUser(1, "圣城街道") so a logged-in user also has a town, since a real returning WeChat user would.

The stored values have to match the stub server's seeded user 1001: USER_ID, USER_NAME, USER_TYPE 2, PHONE_NUM and IS_LOGIN true. Otherwise requests keyed on that id will miss the seeded data. Because the static fields outlive a single test, they probably need resetting between tests; I still need to check where that happens. A test should confirm that a screen needing a session opens straight into logged-in content, with no login prompt.